The toolbar action that opens the find-person dialog in the person table and person list panels has a generic, misleading class name that says nothing about finding. It should be named for what it does and sit alongside the find-next and find-previous actions, so toolbar code reads clearly.

Right now PersonTablePanel and PersonListPanel each build a toolbar that adds, in a row, a DialogAction, a FindPreviousAction and a FindNextAction, all given the window and the PersonSearcher. DialogAction extends TableSearchBaseAction, keeps a FindPersonDialog, and is the entry point for searching. Its name only says that it opens a dialog, which hides that it is the "find" half of a set that already has FindPrevious and FindNext. I rename the class to FindAction and keep its constructor signature, so the behavior stays exactly the same.

A plain rename is enough. The class body, its fields and the base class stay as they are, and only the name changes. Both panels need their import and their construction call updated. I still need to look for other references, such as the PopupMenuRegistry, KeyboardShortcuts or resource keys, that may be tied to the old class name. A test or a manual check should confirm that the toolbar find button still opens the dialog, followed by the previous and next buttons.